The preferences page for the collection view still uses the old helper vocabulary. It calls `setIndent`, `setHint` and `setColumns` on `LayoutBuilder`, and `getValue`, `setValue` and `addValueListener` on `ValueCombo`. These names don't say what they control, and they don't match SWT's own terms. The shared UI helpers are being moved to clearer names that follow SWT, and other panels are being updated in the same pass. This page has to move to the new names too. Every margin, spacing, column count and combo behaviour must stay exactly as it is today.

This page builds its sections from many small composites, and each one gets a `GridLayout` from `LayoutBuilder`. The current code sets outer insets with `setIndent(x, y)` and gaps between cells with `setHint(h, v)`. The column count comes from `setColumns`. In some places `setEqualWidth` and `setExtendedMargins` are chained on as well. The theme and key-order selectors are `ValueCombo`s, and the code talks to them through `getValue`, `setValue` and `addValueListener`. `hasChanges`, the save path and `loadValues` all depend on those calls.

The names are the problem. `setIndent` actually fills in the layout's margins. `setHint` reads like a size hint, but here it carries horizontal and vertical spacing. `setColumns` is the `numColumns` of a `GridLayout`. The helpers are being renamed so they line up with SWT: margins, spacing, number of columns, and the extended margins that used to be called padding. On the combo side, selection wording replaces value wording. Other panels such as the collection history panel and the AI help composite are being updated the same way, with `createDefault` becoming `create` and `setPadding` becoming `setExtendedMargins`. This page has to follow, or it stops compiling once the old names are gone.

I want a straight one-to-one rename: `setIndent` to `setMargins`, `setHint` to `setSpacing`, `setColumns` to `setNumColumns`. On `ValueCombo`, `getValue` becomes `getSelection`, `setValue` becomes `select`, and `addValueListener` becomes `addChangeListener`. Every argument stays as it is, including the odd `SWT.DEFAULT` entries in spacing pairs, `setSpacing(88, 0)` in the editor section, and `setExtendedMargins(0, 0, 0, 10)`. The order of the chained calls stays the same too. I could take this chance to tidy up, for example the root composite that gets `setLayoutData` twice in `createContent`. But that would mix a behaviour change into a rename, and the point here is that nothing on screen moves. I'm leaving it alone.

The key-order listener is the most delicate part. It opens an information dialog only when `isUserChange()` is true, so programmatic selection in `loadValues` stays silent. Once the setter is renamed to `select`, the comment that mentions `setValue` becomes wrong, so I'll reword it to say `select`. I still need to check that the renamed `select` keeps the same user-change bookkeeping as the old `setValue`. If it doesn't, loading the page would start showing the dialog. Likewise, `getSelection` on the theme combo must return the same `Theme` object that `getValue` did. Otherwise `hasChanges` would compare unlike things against `LicenseStore.getTheme()`.

Beyond this file, every other caller of the old `LayoutBuilder` and `ValueCombo` names has to move in the same change, or the old methods have to stay. A project-wide search for the old method names should confirm nothing is left behind. I also need to confirm that `setSpacing` and `setMargins` assign the same `GridLayout` fields that `setHint` and `setIndent` did. If any of them swapped or combined fields, the layout would shift quietly.

A test should open the page and check that the margins, spacings and column counts on a few representative composites match the values the builder was given. Good candidates are the theme row, the show/hide grid and the editor section. The test should also check that `loadValues` selects the stored theme and key order without firing the key-order dialog. Changing the key-order combo as a user would should still trigger it. Finally, saving should write `setSortKeysAlphabetically` according to whether the selection is `KeyOrder.Alphabetical`.